The input adapter for updating a bank payment account serializes every field through a helper object called `vp` and its members `a`, `d` and `f`. From the call sites alone nobody can tell which adapter handles a value, whether it accepts null, or how `Optional` fields are unwrapped. The same helper appears in other response and input adapters across features. The adapter should read as ordinary Apollo adapter code, so a reviewer can check at a glance that each field is written with the right adapter. The JSON it produces must stay exactly the same.

Right now `UpdateBankPaymentAccount_InputAdapter.toJson` writes each optional string field (`accountName`, `accountNumberOrIban`, `bankAddress`, `bankName`, `currency`, `swiftOrBic`) only when it is an `Optional.Present`, using `vp.d(vp.f).a(...)`. It always writes `id`, using `vp.a.toJson`. What `vp` and its single-letter members stand for is unclear. It gets worse because `vp.d` looks like a wrapping call here, while in `BankPaymentAccountsListQuery_ResponseAdapter` it reads a Boolean (`vp.d.fromJson` for `isEditable`). Nobody reading this can verify that a nullable field uses a nullable adapter.

I'll use the Apollo adapters by name. `vp.a` becomes `StringAdapter`, which fits a non-null `id` and matches its use for string fields in the list query adapter. `vp.f` becomes `NullableStringAdapter`, matching the `key`/`value` fields in the deposit form adapter. The wrapper that unwraps a present `Optional` becomes `PresentAdapter(NullableStringAdapter)`. I could keep a local alias object instead and only rename its members. I won't, because that leaves an indirection nobody needs, and the sibling files are already moving to the library names with `obj()` in place of `vp.c(...)`. I keep the trailing `.a(...)` call on the wrapper as it is. Its name is also unclear, and it probably needs a look to confirm it is the write entry point.

Behaviour has to stay identical. `Optional.Absent` fields are still skipped. `Present(null)` must still write an explicit JSON null, which is why the inner adapter is the nullable one. `id` stays unconditional and keeps its place between `currency` and `swiftOrBic`, so the keys remain in alphabetical order as the comment says. `fromJson` is untouched. The `vp` import goes away, and I add imports for `NullableStringAdapter`, `PresentAdapter` and `StringAdapter`. The other adapters still using `vp` get the same treatment.

A test should serialize an `UpdateBankPaymentAccountInput` with a mix of Absent, `Present(null)` and `Present("x")` fields. It should assert that absent keys are omitted, that explicit nulls appear as null, and that `id` is always present. It should also pin the exact key order of the output.